The cast service has fallen out of step with the rest of the casting code and no longer builds. The session now reports why a cast ended with `CastState2`, and its status update method is now `publishStatus`. The old stop-reason type and its text helper are gone. The wording for why a cast ended now lives with the pairing screens.

The service should build again against the current session, status and identity APIs, with the same behaviour as before. In particular:

- The not-paired and capture-failed exits still end the cast.
- The ENDED status still reaches the UI when no session exists.
- The "ended" notification reads exactly like the reason shown on screen.

Today the service's start path gives up early in two cases: when there is no paired receiver or secret, it calls `finishCast` with `NOT_PAIRED`, and when it gets no `MediaProjection` it uses `CAPTURE_FAILED`. Otherwise it builds a `CastSession` with a Java lambda that forwards the session's stop reason to `finishCast`, and reports `CONNECTING` through `updateState`. `finishCast` publishes an ENDED `CastStatus` when there is no session and removes the foreground notification. For any reason other than `STOPPED`, it posts an "ended" notification whose text comes from `StopText.describe`. The device identity comes from `IconCache.load(this)`. All of this is written against `StopReason`.

The session class now takes `CastState2` in `stop` and `publishStatus`, so that is where the breakage comes from. It no longer has `updateState`, and it uses the `CastState2` constants `STOPPED` and `CAPTURE_FAILED`. Those are the same names the service already uses, plus `NOT_PAIRED`. So I switch the import and every reference to `CastState2`, change the `finishCast` signature to take it, and call `publishStatus(CastState.CONNECTING, null)`. The `STOPPED` check that skips the notification keeps the same meaning.

For the notification text I call `BroadcastScreenKt.describeEnd(this, stopReason)`. The status row on the pairing screen already renders an ended cast's reason through that function. Keeping a separate helper in the service would let the two texts drift apart, whereas one function gives the notification and the UI the same wording.

Three smaller replacements follow from the new APIs:

- The session's stop callback becomes an `ActionLambda` built with kind 18, this service and the receiver. It should end up calling `finishCast(receiver, reason)` just as the lambda did. That needs a look to confirm that kind 18 really routes there and that it receives the reason the session passes.
- Identity now comes from `a.a_2.y(getApplication())`. The name is unclear, so I want to check that it returns the same `DeviceIdentity` the cache used to give and that passing the `Application` rather than the service makes no difference.
- `SharedState.sharedFlow` is probably no longer a `StatusFlow` itself, so I wrap it in `new StatusFlow(...)` before publishing. I should confirm that the wrapper writes through to the shared state rather than to a private copy, or the UI would never see ENDED.

I also rename the unused-looking constant `COMPANION` to `NO_FLAGS`, keeping its value of 0, which says what the zero means. Any callers referring to the old name need updating. The imports for `IconCache` and `StopText` go away.

Some edge cases stay as they are:

- `finishCast` with a null receiver, or with a null name or fingerprint, still publishes empty strings.
- The notification stays gated on API level below TIRAMISU or on notifications being enabled.

A test should check several things:

- A missing secret leads to an ENDED status carrying `NOT_PAIRED`.
- A null projection leads to `CAPTURE_FAILED`.
- `STOPPED` posts no "ended" notification.
- Any other reason posts one whose text equals `describeEnd` for that reason.
- A session-initiated stop passes through the new callback and reaches `finishCast` with the session's reason.